The application's public alarm API has misspelled names. The broadcast action constant is spelled "SYSTERM" and the cancel method is spelled "cancle". This makes the code harder to read and search, and invites more typos in callers. Correct the spelling of both identifiers in the application class and everywhere they are used. The broadcast action string itself must stay the same, so any receivers already matching on it keep working.

The application class builds a PendingIntent whose action is ACTION_SYSTERM_ALARM. keepAlarmManager schedules it, and cancleAlarmManager cancels it through the same alarmIntent, but only when UpdateConfig.usesExternalStorage is not set. The screen receiver calls cancleAlarmManager in two places: when the screen goes off, and when it rebuilds screenFilter with just the settings-refresh action. I am renaming the Java identifiers to ACTION_SYSTEM_ALARM and cancelAlarmManager. I also need to fix the Javadoc on keepAlarmManager, which names the constant.

The main decision is to keep the string value "action_systerm_alarm" untouched. The PendingIntent and whatever receives the broadcast match on that literal. Some receiver or manifest entry might use the raw string and not the constant, and that still needs a look. Changing the value would quietly break delivery, and it might also keep an old alarm from being cancelled after an upgrade. Renaming only the symbol carries no behaviour change.

Both members are public, so every call site has to change at once. That means the two calls in ScreenReceiver, plus a project-wide search for any other uses of either old name. I don't see a reason for a deprecated alias of the old names. The compiler will catch any caller I miss.

A test should pin down that ACTION_SYSTEM_ALARM still equals "action_systerm_alarm". It should also check that cancelAlarmManager cancels the same intent that keepAlarmManager scheduled.